The shape type used for the chat bubble corners shows up as the opaque name `l1.i_2`. It appears in this class and in other places that build or pass rounded shapes. That makes the bubble code hard to read and review. The type should carry a descriptive name, and every use site should compile against it without changing behaviour.

In MessageBubbles, `startBubbleShape` and `endBubbleShape` are public static fields of type `l1.i_2`. The composable picks one of them into a local `bubbleShape` according to `isStart`. The static block's comment says each shape rounds every corner to 8 except one, so the type is plainly a rounded-corner shape with per-corner sizes. I'm renaming the class to `l1.RoundedCornerShape`. That lets the field declarations and the local variable say what they hold. The shape values, the `isStart` selection and the replaceable-group logic stay exactly as they are.

Renaming only this file won't compile. Other sites use the same type, such as `TearDropContent` with its `tearDropShape` and the chip shape taken from `l1.j_2.a`. Those have to move in the same change, and the `l1.j_2.a` value has to stay assignable to the new name. I'm also renaming other opaque types elsewhere in the same pass, such as `k4.i_2` to `k4.TextAlign` and `s4.i_2` to `s4.ConstrainScope`. The thing to check is that the whole build compiles and that the bubble corners render the same as before. No logic changes, so a snapshot or UI check of both bubble sides is enough.